Null-parameter checks in the listener and lambda classes go through several different helpers: a Preconditions class imported from checks, from app.checks and from d6, and in some places requireParameter or requireParameterNotNull. The guards should all use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, everywhere, with the same parameter names. That makes the behaviour consistent, lets us stop relying on the scattered wrappers, and makes the code easier to follow.

In the focus-change handler, each branch casts `target` and `container` and then guards them with Preconditions.checkNotNullParameter from the checks package. Type 0 guards the EditText as "$this_apply" and OpedoAssistantInput as "this$0". The default branch guards the ItemStationDetailButtonViewBinding as "$this_apply" and the ConstraintLayout as "$this_apply$1". The call is already the Kotlin-style name. So I can swap the import for kotlin.jvm.internal.Intrinsics and requalify the four calls, leaving the labels, the background reset on every focus change, and the selected-state inversion alone.

I'm using Intrinsics directly rather than settling on one of the existing Preconditions variants. The wrappers disagree on method names across files, and the Kotlin runtime's version is already on the classpath and is the canonical one. The same sweep has to cover the other listener classes too. Some of them use requireParameter or requireParameterNotNull, and the EventDispatcher also has a checkNotNullExpressionValue for "requireActivity(...)" that should become the Intrinsics equivalent. Files I haven't touched may still import the old helpers. Once none do, the wrapper classes can probably be deleted, but that needs a look first. A test should pin that passing null still throws with the same parameter name in the message, and that non-null inputs leave the focus and selection behaviour unchanged.